The 5-second countdown on the match screen shows the wrong pictures. Some ticks show "three" and "two", and others show unrelated PK icons such as the achievement lock, rank or tier badges. Each tick should show the matching digit, counting down from five to zero, the same way on every PK/competition screen.

Today `countDownImages` in this `CptMatchActivity` holds six entries: big three, big two, then `img_pk_chengjiu_lock`, `img_pk_dengji`, big zero and `img_pk_duanwei`. `on5SecondsCountdown(index)` shows these frames in index order. So the first tick shows "3", and later ticks show a lock, a level badge and a tier badge instead of digits. The ordering is the bug, and the fix is to list the frames in countdown order. I could try to translate the index inside `on5SecondsCountdown`, but that would hide the mismatch rather than fix it.

I'll keep six entries so the valid indices stay the same. They become `img_pk_five_red`, `img_pk_big_four_red`, big three, big two, `img_pk_big_one_red` and big zero. I need to confirm the big four and big one mipmaps exist in `MathR`. The other match, PK and settlement activities carry wrong tables of their own, so each needs the same fix. A test should check that index 0 shows five and index 5 shows zero.